The referral commission presenter no longer matches the QR encoding code it calls. Its catch for QR encoding failures names an exception type the encoder probably no longer throws. The presenter should handle the encoder's real failure type so the module builds.

The presenter builds a square QR bitmap, sized from `R.dimen.dp_300`, through `BarcodeEncoder.encodeQrCode` and hands it to `getView().showQrCode`. The only failure it handles is `app.qrcode.writer.QrWriterException`. Other files in this change probably move QR encoding onto ZXing, so `encodeQrCode` would now declare `com.google.zxing.WriterException`. If that is true, the old catch either stops compiling, because the type is gone or is unrelated to what the call declares, or it leaves the checked exception unhandled.

The narrow fix is to import `com.google.zxing.WriterException` and catch that type. I could catch a broad `Exception` instead, but that would hide unrelated runtime errors, so the specific checked type is the better choice. The body of the catch stays the same.

I still need to confirm that `encodeQrCode` declares `WriterException`. I also need to search the project for any other users of `QrWriterException` that need the same update. A test should check that a valid code still yields a bitmap and that an encoder failure does not crash the presenter.